The test classes' comments point to issue and job numbers, such as "Issue 9" and "(job 8)". Those numbers mean nothing to someone reading the code and will go stale as tracking moves on. The comments should describe only what each test covers, so they stay understandable without outside context.

The class Javadoc on OnboardingJobsTest opens with "Issue 9:" and tags each feature with a job number from 7 to 11. An inline comment in the goals step also ends with "(job 8)". None of these numbers tells a reader what the test does, and they tie the code to a planning scheme that lives elsewhere. The sibling classes AvailabilityJobsTest, MeetingsJobsTest, MatchesJobsTest and CalendarSyncJobsTest have the same kind of prefix. So this is a sweep across the test suite, not a one-off fix.

I'll drop only the references and keep the descriptive text, so the Javadoc still lists the wizard, its multiple choice inputs, a second role, my profile and programs. I'm not adding a separate mapping to issues, since the point is that the code explains itself. Nothing about behaviour changes, so the existing tests should pass untouched. I should still search the other test files for leftover "Issue" or "job" references.